When a BalanceTransferModel is passed between screens or restored from saved state, its transfer type is lost and comes back as the default value. The type should survive the round trip so the receiving screen handles the transfer the same way the sender did.

Right now BalanceTransferModel has a `type` field, but neither `writeToParcel` nor the `Parcel` constructor touches it. Parceling writes toNumber, amount, remark, status, transactionId and so on, and the reader reads them back in that order. `type` is silently dropped and ends up as the int default on the other side. Anything downstream that branches on the type probably treats every restored transfer as the default kind.

I'll write `type` with `writeInt` right after `amount`, and read it with `readInt` at the same spot in the constructor. Parcel is positional, so the read and write order must match exactly. A mismatch would shift remark, status and every later field. The placement is otherwise a free choice; I'm keeping it next to amount, in the same spot in both methods. Parcels aren't a stored format here, so the new layout has no compatibility concern. A test should build a model with a non-default type and non-empty remark and status, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then check that type, remark and status all come back unchanged.